The FAQ audio row binding exposes its views as fields named a, b and c and builds itself through a static method called a. Readers cannot tell which field is the play button, the progress bar or the duration text without checking the Javadoc. We want descriptive names so the binding and the audio view that uses it read clearly.

FaqAudioViewBinding builds its views in code and attaches them to the parent: an ImageView for play, a SeekBar for progress and a TextView for duration. It exposes them as a, b and c, with a static a(LayoutInflater, ViewGroup) method. The names are unclear, so the class Javadoc has to say which letter is which. FAQAudioView then reads poorly, with calls like binding.c.setImageResource and binding.a.setProgress. I will rename the fields to seekBar, durationView and playView, rename the constructor parameters to match, and rename the factory method to inflate, the usual name for binding factories. The Javadoc will use the new names.

This is a pure rename and behaviour does not change. Every caller has to move in the same step. FAQAudioView is the caller I know of: setupViews, setAudio, onStop, onStart, onFinish, onPause and onProgress. Since the fields are public, I still need to search the project for any other users of the old names. The compiler will catch any I miss, so no new test is needed beyond a successful build.